Tapping a product or order card in the video shopping guide crashes the app when the card's extra link ends in a bare "?" with no query after it. Such cards should open the goods-detail or confirm-order page with an empty query instead of crashing.

The click handlers take the text after the "?" in cardExtra with split("\\?")[1]. With the default limit, Java's split drops trailing empty strings. So an input like "a?" gives a one-element array, and a lone "?" gives an empty one. Index 1 is then out of bounds, even though the contains("?") guard has passed. Passing a limit of -1 keeps the trailing empty piece, so index 1 always exists once a "?" is present, and param just becomes "". The resulting URL then ends in "&", which the route page probably tolerates.

I could switch to substring after indexOf('?'), but that would keep everything after the first "?". The current contract, also described in a comment in the chat screen, is to keep only the text between the first and second "?". Using -1 preserves that: for "a??b", index 1 is still "". The same split pattern in the chat screen's goods and order handling needs the same fix. Tests should check that "a?" and "?" no longer throw and give an empty query, and that "a?b=1&c=2" still gives "b=1&c=2".